When the third-party payments screen is recreated, for example after rotation or process restoration, it stacks a fresh list fragment over the one the system restored. The edit-service screen also comes back with the wrong toolbar title. The theme should also be in effect when the layout is inflated. Recreation should keep the user's restored screen and title intact.

Right now `inflateLayout` inflates `FragmentContainerBinding` first and only then calls `ThemeHelper.applyTheme`. That means the views are built under the old theme, and the comment above the method describes that same order. I'll apply the theme before inflating and keep `ViewInsets.setupStatusBar` between inflation, which it needs for `binding.appBar`, and `setContentView`. The comment gets updated to match.

In `onCreate` I always create a new `ThirdPartyPaymentsFragment` and commit it. After recreation the fragment manager has already restored whatever fragment was in `R.id.container_view`, so I'm duplicating it. I'll return early when `savedInstanceState` is non-null. The toolbar title isn't saved as part of the fragment state, and `setupToolbar` probably sets a default one. So if the restored fragment is a `ServiceToggleFragment`, I'll set `R.string.edit_service` again, matching what `onServiceEdit` sets. A test should rotate the list screen and the editor screen and check that there's one fragment in the container and the right title.